The conversion worker logs through the same generic caller-tagged debug and throwable helpers that every other part of the app uses, so its lines can't be told apart or handled separately from the edit screen's or the player listener's. I want the worker to log through its own named entry points, as the other areas are getting theirs. Each line should still carry the calling method's name, debug lines should still appear only in debug mode, and the failed copy should still be logged with its exception.

Today `runConversion` and `prepareConversion` write their start/end markers and the request details (`requestId`, uri, range, `OverWriteMode`) through `FileLogger.debugWithCaller`. The copy loop logs `srcLength` the same way. The `IOException` path in the copy clears the progress message, passes the exception to `FileLogger.logThrowable`, and returns false. I'm moving the worker onto its own `FileLogger` entry points: `trace` for the debug lines and `printStackTrace` for the exception. The message strings stay as they are, and so does the early `return false`.

The obvious shortcut is to make the new methods delegate to `debugWithCaller` and `logThrowable`, but that breaks the caller name. `FileLogger.getCallerName` reads a fixed stack depth, so one extra frame would make every line report the wrapper instead of `runConversion` or `prepareConversion`. Each new method therefore repeats the body itself. It checks `DebugMode.isDebugMode()` and then calls `debug` with `getCallerName()` prepended. The error variant calls `logError` with the caller name and the exception's message. The edit screen, `VideoEditRunnable` and `PlayerEventListener` get the same treatment in their own files. Because these are suspend functions, the name read at that depth may come out as a generated continuation method, and that needs a look. A test should check that a worker line names the right method and that nothing is written when debug mode is off. It should also check that the `IOException` path still returns false and logs the exception's message along with the exception.